Each server-backed test class repeats the same setup: an `@get:Rule` ApiServerRule, the Robolectric application, a PreferenceRepository, a LocalDbRepository, and a Retrofit built with `rx = true` or `rx = false`. The badge list view model test is one example. This copying is noisy and drifts between files. Give these tests one common fixture so each class declares only what is specific to it.

Today BadgeListViewModelTest wires everything itself. It has a `server` rule, `app` from RuntimeEnvironment, `preferences`, and `localDb`, and it builds its BadgeRepository from `server.retrofit(rx = false)`. The badge view model tests, the filter setting test, the search test and the user use case test repeat almost the same fields. Some of them create LocalDbRepository inside a test method, and others build UserUseCase and UserRepository by hand. I want one abstract base, ServerTest, in the repository test package. It will own the rule and expose `server`, `app`, `preferences`, `localDb`, the two Retrofit flavours as `rx` and `coroutines`, and a `userUseCase()` helper. A JUnit rule alone would still leave every class declaring the app and repositories. Inheritance lets each test just write `: ServerTest()`.

In this file the class header becomes `BadgeListViewModelTest : ServerTest()`, and `viewModel()` passes `coroutines` to BadgeRepository. The now-unused imports go: Rule, RuntimeEnvironment, ApiServerRule, PreferenceRepository and LocalDbRepository. The test bodies keep using `server.put`, `localDb` and `preferences` unchanged. One thing to check is that the rule stays reachable as a public `@get:Rule` property on the base, or JUnit won't apply it. The existing assertions already pin down the behaviour, so if they still pass unchanged, the fixture is an equivalent refactor.